Tapping an order row's button after the trading session has lapsed silently starts a new session, so the user never learns why the tap did nothing. The tap should instead ask the user, through a dialog, to reset the session, and still do nothing more on that tap. The same handler also needs to follow the project-wide moves around it: the shared preferences, the market-name lookup and the keypad's edit-button listener. Otherwise it falls out of step with the order screens that already use them.

Today the row button handler checks SessionManager.isSessionInactive() and, if it is true, calls a.startSession() and returns. That starts a new session behind the user's back, with no feedback, and the tap is lost. I want the same early return, but with a.showResetDialog() in place of startSession. The user then sees a reset prompt, and nothing more happens on that click. That keeps the rest of the flow exactly as it is. The password prompt and the detail dialog are never reached while the session is inactive. The comment above that check still describes starting a session, which is worth a look.

The other edits keep this handler in step with surrounding code. The password preference is read from SessionManager.sharedPrefs instead of SessionManager.prefs, with the same key "pwdSettingYesNo" and the same default of true when unset. The market name for the "類型：" line comes from NumberFormatUtils.getMarketName(a, orderType) and no longer from a.orderTypeSource. Probably the lookup now takes the activity itself, and I still need to confirm its signature. That line is still added only when the request's type code is numeric. For the edit path, the button with id 2131296958 gets a ProKeypadClickListener(a1, 1) instead of KeypadClickListener(a1, 1). The mode argument stays at 1, so I need to check that the new listener treats mode 1 as the old one did.

A test should pin down these cases:
- A click while the session is inactive shows the reset dialog and opens no order dialog.
- With the preference unset, the short mode-0 dialog appears.
- The type line appears only for numeric type codes.
- The edit button's listener runs the mode-1 action.